Tapping the embassy entry on the public services intro screen crashes the app when the embassy's latitude or longitude is missing or not a valid number. Such a tap should not crash. With bad coordinates it should do nothing, so users never lose the app over malformed embassy data.

In the click handler, the code builds a LatLng by calling Double.parseDouble on embassyModel1.getEmbassyLatitude() and getEmbassyLongitude(). The comment says this parsing happens only on tap. Nothing checks the strings before that, so a non-numeric value throws NumberFormatException. A null value throws NullPointerException, because parseDouble rejects null. Either exception escapes onClick and takes down the activity. Where the bad data comes from probably still needs a look, but the handler must survive it regardless.

I'll wrap only the LatLng construction in a try that catches NumberFormatException and NullPointerException, and return early from onClick. The intent logic that follows, branching on myLocation, stays as it is. I could validate the strings beforehand instead, but catching the exceptions parseDouble actually throws covers empty, null and garbage values in one place. A test should show that null, empty and non-numeric coordinates leave the screen open and start no activity, and that valid coordinates still launch the intent.